The launcher's shared list and index helper class still relies on two dependencies that are being renamed or replaced across the project. One is a runtime accessor with an unclear short name, used to build the clock widget's tag name. The other is the common utility class that supplies the empty-list checks and the screen-width lookup. Once those are gone, this class stops compiling, and the cryptic call makes the widget tag hard to understand. The class should keep its current behaviour (index lookups, filters, cell sizing, and a widget tag made of the clock widget name plus the app's package) while depending only on clearly named classes.

Every lookup in this class opens with the same guard. indexOfHideApp, indexOfApp, indexOfHiddenPackage, indexOfPackage, indexOfAppInfo, indexOfShortcutByPackage, indexOfString and indexOfLaunchPackage all return -1 early when the list is empty. filterByPackage and filterHiddenByPackage return null instead. findAppIndices returns an empty result list. All of them get that check from CommonUtils.isEmpty, and getCellSize gets the screen width from CommonUtils.getScreenWidth. Separately, getTagName appends the result of ae.i().b() to ClockWidgetInfo's simple name. That call says nothing about what it returns.

The common utilities now live in com.evrarel.dolauncher.data.LauncherUtils, which the new Launcher already imports. The runtime accessor is being replaced by LauncherRuntime, which hands out a context through getInstance(). Without following these moves, the class loses both of its dependencies. I want every CommonUtils call to point at the data-package class, and getTagName to build the tag from a readable source.

The awkward part is the name. This class is also called LauncherUtils, so importing the data-package class by its simple name would clash with the class being declared. Java has no import aliasing. One option is to rename one of the two classes, but that would touch every caller of either class across the launcher, which is more churn than this work needs. Another option is a private isEmpty copy here, but that duplicates logic that should stay in one place. So I'll drop the CommonUtils import and write the fully qualified name at each call site. It reads longer, but it is explicit and adds no new indirection.

For getTagName, I'll write the tag as the simple name plus LauncherRuntime.getInstance().getContext().getPackageName(). That states outright that the tag is the widget class name followed by the app's package. Two things need a look. First, this now assumes the runtime singleton is set up with a non-null context before anything asks for the tag name, so I should check where LauncherRuntime gets initialised relative to the first widget binding. Second, any code that stored or compares tags from the old call should probably still line up. I'll search for getTagName callers to see whether a stored tag could fall out of step with the new one.

The guards depend on the data-package isEmpty treating null as empty. Several of these methods test only emptiness, without a separate null check on the list, before calling size(). I need to confirm the moved helper keeps that contract, or indexOfHiddenPackage, filterHiddenByPackage and indexOfLaunchPackage would throw on a null list. Likewise, getScreenWidth must keep returning pixels. The cell-size comment works in pixels, giving (1080-144)/6 = 156 px wide on a 1080 px screen where 24 dp is 72 px. The import of LScreenManager and the model classes stays as is. Other files, such as LScreenManager, already call the data-package LauncherUtils.getScreenWidth, so the API should be in place.

A test should pin these down. Each index method should return -1 for a null list and for an empty one. filterByPackage and filterHiddenByPackage should return null for an empty list. findAppIndices should return an empty list when given a null hidden item. getCellSize should produce the widths implied by the screen-width formula. getTagName should equal ClockWidgetInfo's simple name concatenated with the test context's package name.